When I delete rows in the questionnaire configuration that include rows flagged as final question, saving fails instead of quietly keeping those rows. Also, the analysis lookup keeps only the first matching PROGRIGA, while every matching row should be collected. Both should work correctly.

The protection loop walks `delete` and, for each item whose FLAG_DMN_FINALE is true, removes it from `provider.getDeleted()`. `delete` is probably that same collection, or backed by it, so removing during the for-each likely throws a ConcurrentModificationException, or at best skips elements. I iterate over a new ArrayList copy of `delete` and keep removing from the provider's list. That keeps the existing semantics and avoids a manual Iterator.remove, which would only be right if the two lists are truly the same object. The `(boolean)` cast still assumes the flag is never null; I leave that alone.

In the query method, `if (rs.next())` adds just one PROGRIGA to `infoAnalysi`. Turning it into a `while` loop collects all of them, and the any-row-triggers check stays the same. Callers that use the list's contents still need a look. Tests should cover deleting several flagged and unflagged rows together, and a query that returns multiple rows.